The shared hit-testing math (X-range checks, near-X checks, valid-neighbour search, interpolation) sits behind a helper name that should change. Every series hit provider and series-info class should call it under the new name, so the hit-test code reads consistently, with no change in behaviour.

The impulse hit provider calls `HitTestHelper.isWithinXRange` in two places. In `updateHorizontal` it sets `isWithinDataBounds` after the stem hit check. That check compares the distance to the stem segment with `hitTestRadius` plus half the stroke thickness. In `updateVertical`, `isHit` simply equals `isWithinDataBounds`. The helper is being renamed to `HitTestCalculator`, so both calls have to point at the new name.

I could keep the old name as a thin alias that forwards to the new one. That would leave two names for the same static methods, so I'd rather move every caller in one go. Other callers need the same update:
- `ErrorBarsHitProvider` uses `isNearX` and `isWithinXRange`.
- `LerpXySeriesInfo` and `LerpBandSeriesInfo` use `findLastValidIndexBefore`, `findFirstValidIndexAfter` and `interpolate`.
- The new `NearestHorizontalPointProvider` calls `setHitInfo` under the new name.

Anything else still referring to the old name needs a look. Behaviour must not change. A test should pin that an impulse stem counts as a hit exactly up to radius plus half thickness, and that a vertical hit equals the X-range result.